In the area selector bottom sheet, the text watcher on the "like area" input declares its callback parameters as i, i1 and i2. Nobody can tell which one is the start index or a count, so the code is hard to read and easy to misuse. The parameters should carry names that say what they are.

The TextWatcher attached to likeArea overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Right now both callbacks only log the CharSequence, so the integers are unused. Still, the meaning of the two trailing ints differs between the callbacks. In beforeTextChanged they are count and then after. In onTextChanged they are before and then count. With generic names, anyone who later reads those values is likely to mix them up. I'm renaming them to match the platform contract, which is start, count, after for the first callback and start, before, count for the second.

This is a rename only. The signatures, types and log output stay the same, so behaviour doesn't change and there's nothing new for a test to cover. The afterTextChanged override, and any other watchers elsewhere that use i/i1/i2, probably deserve the same treatment, and I still need to look at those.